The word-list screen, which the main screen opens from its word-lists button, is built on the deprecated platform tab activity. Each tab's content is an Intent aimed at `FLFragment` and `SLFragment`, which are meant to be fragments and cannot be started that way, so the two word lists do not show up as tabs. The screen should be an ordinary AppCompat activity like the rest of the app. It should keep the same two tabs, in the same order and with the same labels and flag icons, and show each list as a fragment. Users should also be able to swipe between the two lists and have the selected tab follow along.

Right now `TabActivity` extends `android.app.TabActivity`. It gets its host from `getTabHost()` and gives each `TabSpec` an Intent for `FLFragment` or `SLFragment`. That model launches activities inside tabs, so it doesn't fit classes meant to be fragments. It also keeps the screen off AppCompat, while the rest of the app, such as `MainActivity` and `BaseActivity`, uses `AppCompatActivity`. That's the root cause. The screen has to host fragments through the support fragment manager, and tab content can't come from an Intent anymore.

My plan is to extend `AppCompatActivity`. I'll look up the `TabHost` by `android.R.id.tabhost` and call `setup()` myself, since nothing does it for me once I leave the platform base class. Then I'll place a `ViewPager` fed by the `PagerAdapter` from the adapters package, built with `getSupportFragmentManager()` and a count of 2. Its third constructor argument I pass as null; what that argument means still needs a look in the adapter, along with whether position 0 really yields `FLFragment` and position 1 `SLFragment`. Both tab specs point their content at the same pager id, so the pager stays visible whichever tab is active, and the tabs act purely as indicators. I keep the indicators exactly as they are: the same strings and the same deprecated `getDrawable(int)` calls. That means I still need the deprecation suppression, but its comment should only mention `getDrawable` now.

The tabs and the pager have to stay in step in both directions. A tab change sets the pager item, and a page selection sets the current tab. That could look like a feedback loop, but it settles right away, because re-selecting the current tab or the current page is expected not to fire the listener again. Both tabs are created with the empty tag "". So the tab listener has to read `tabHost.getCurrentTab()` instead of relying on the `tabId` string, which can't tell the two tabs apart. The references captured by the anonymous listeners need to be final.

Outside this class, the `tab_main` layout has to provide a `TabHost` with the framework ids, meaning the tabs widget and the tab content frame, plus a `ViewPager` with id `pager`. The manifest entry should probably drop anything tied to the old base class, and whether `FLFragment` and `SLFragment` are still declared as activities needs checking. A test should pin down a few things: the first page shows at launch, tapping the second tab moves the pager to page 1, swiping back to page 0 reselects the first tab, and each tab still shows its own label and icon.